Three host-side test setups each hand-build a bound service and register its binder with the Robolectric shadow application, and they do it differently. AppStart registers per-intent, while two activity tests register by component name, one with a hard-coded package string. The duplication is error-prone. Tests should share one consistent way of making an app service bindable.

Right now AppStart loops over BOUND_SERVICES. For each name it builds the service with Robolectric.buildService(...).create(), makes a ComponentName from the application's package name and the class name, and calls setComponentNameAndServiceForBindServiceForIntent with an Intent aimed at that component. EldeRiaActivityTest and CompatibilityActivityTest do something similar, but they use setComponentNameAndServiceForBindService, and CompatibilityActivityTest hard-codes "com.oplus.alrivio". The three copies will drift apart, and a renamed package would quietly break one of them.

I'll add a single Device.bindService(Class<? extends Service>) that uses the intent-based registration, because an explicit component intent is what the app probably binds with. It builds the ComponentName from app() and the class, so no package string is needed. AppStart still converts each name through Class.forName(...).asSubclass(Service.class), but it no longer needs to keep the Application in a variable. I keep the bare RuntimeEnvironment.getApplication() call so the application is still set up before the services are bound. The unused Application, ComponentName and Intent imports go away. The existing tests should still see their services bound, and the CompatibilityActivityTest flow is the one most likely to show it if the registration style matters.